This test screen still relies on a timestamp source and helper calls that the rest of the test screens are moving away from. It should build its result from the elapsed seconds and the current system time, and refresh the keyboard badge after a non-memorized test, as the other test screens now do.

At the moment, finishing a test builds a TestResult from the quiz panel's counts, the score, `timerView.getElapsedTime().getValue()` and `TimeSource.getInstance().now()`. For non-memorized tests it also calls `KeyboardHelper.refresh(getRootLayout())` after adding lifetime score and coins. The sibling screens are switching to `getElapsedTime().getSeconds()`, `System.currentTimeMillis()` and `KeyboardHelper.showBadge`. That probably means the older accessors and the `TimeSource` singleton are going away, so this screen would fall out of line or stop compiling. I'll make the same three substitutions and drop the `TimeSource` import.

One assumption needs checking. `getSeconds()` should return the same unit and type that `getValue()` did, and `System.currentTimeMillis()` should match the epoch-millisecond value that `now()` gave. Otherwise stored results and their ordering would shift. A test should check that the recorded duration is in seconds and the timestamp is in milliseconds. It should also check that the badge update happens only when `isMemorizedTest()` is false.